Opening the ST927 barcode configuration screen on a device with no barcode build model crashes with a NullPointerException while the model radio group is being built. The screen should open with the group left unbound, which is what the current-model selection already expects.

In the holder's instance initializer, radioGroup is built from DeviceHub.getInstance().getDeviceBase().getBarcodeDevice().getBuildModel().getAll(). When getBuildModel() returns null, that call throws as soon as the holder is constructed. This happens before selectCurrentModel ever runs, so its null check never gets a chance. The existing comment even records this. The clean fix is to make the assignment conditional on getBuildModel() being non-null. radioGroup then stays null, which is the case selectCurrentModel is written to handle. I prefer this to wrapping the construction in a try/catch, and to guarding later. The other barcode and LF config fragments need the same guard, so I'll keep the shape identical there.

Edge cases: any other place that touches radioGroup without its own null check would now fail later. I still need to check that selectCurrentModel is the only consumer. The comment should change to describe the new behaviour while keeping the advice about adding bind pairs. A test should construct the holder with a null build model and assert that no exception is thrown and that radioGroup is null.